Starting a test can leave the question viewer in a broken state when loading the chosen questions fails partway. The loader's failure result is ignored. If the question array was already allocated when the failure happens, the viewer goes on with an incomplete set instead of closing. Several failure paths also leave the database cursor or connection open. When loading fails, the viewer should close cleanly, and every failure path should release its database resources, so broken tests never appear and connections are not leaked.

In the RUN_TEST branch of onCreate, readQuestionArrFromDatabase is called and its boolean result is thrown away. The comment there says that questionArr stays null when loading fails before the array is allocated, but it says nothing about later failures. If fillQuestion fails for a later row, or an exception is thrown inside the loop, the method returns false while questionArr is non-null and partly filled. The null check then passes and the test runs on bad data. I will check the return value and set questionArr to null on failure, so the existing null check covers every failure case.

On that null path I plan to call finish() directly instead of dismissActivity(). This path runs before the activity is set up. dismissActivity probably does more than close the screen, and that extra work likely assumes a loaded question set, so I still need to confirm what it does. Plain finish() is the honest way to leave here. I also need to look at what the VIEW_QUESTIONS branch relies on when it reaches the same check.

Inside the loader, cursor handling leaks on several paths. The qNum <= 0 return closes the database but not the cursor. The fillQuestion failure returns without closing either. The catch block closes nothing. I will declare db and cursor before the try so the catch can close them, and close both on each early return. One thing to verify is that Database.close() is harmless when open() threw or never completed, since the catch now calls it without knowing how far open() got. A test should make fillQuestion fail partway through a test run and confirm that the activity finishes and the cursor and database end up closed. It should also cover the empty-result case.